When editing an address that has no saved delivery suppliers, the supplier list stays empty, so the user cannot choose any supplier. In edit mode, suppliers that do not match a saved entry also get no selection state. The supplier list should always load, and every supplier should start with a defined unselected state unless restored or preselected.

Right now supplier() is called only inside the branch that fills modelListXg from the saved supplier list. The existing comment admits the gap: if that stored list is empty, supplier() never runs and the adapter stays empty. I move the supplier() call out of that block so it runs after the saved list has been processed, whether or not anything was found. The ordering still matters, because supplier() matches against modelListXg to restore saved choices, so the call has to stay after that list is filled.

Inside supplier(), the Maps entries are set only in certain cases. In create mode, type == 0 decides each entry from availability. In edit mode, only suppliers that match a saved entry get a value, so unmatched suppliers probably read as missing (null) in the adapter. I put Maps.put(i, false) for each supplier as it is parsed, before the create-mode and edit-mode logic runs, so later logic only needs to overwrite the default with true. I also update the comment to match. A test should cover edit mode with an empty saved list (the list shows, nothing is selected) and with a partial match (unmatched rows are false).